Several values read back from the monitor show up wrong in the MCCS GUI. The DPVL packet count loses leading zeros ("010" where it should be "0010"). The Display Usage Time field cannot show a reading such as "3000 hours". The color preset combo does not select a matching entry for the reported preset. Each read-back should appear correctly, and tall panels should stay usable by scrolling. The tests should check these values.

MCCSGUIFrame.getReadRespString builds each response byte with Integer.toHexString, which drops the leading zero. A packet count made from bytes 00 and 10 therefore reads "010", and the existing test even asserts that wrong value. Formatting every byte as two hex digits gives "0010". The usage-time field has a JTextFieldLimit document that probably accepts only hex characters up to 8 long, so a readable value like "3000 hours" probably cannot be set. I will drop that document, since the field is read-only anyway. In ImagePanel, the preset is selected by passing a string from vcpCodes getAdditionalDetails, which probably does not equal any combo item. Indexing the base-string array of whichever model is active ensures the selected item exists. Values of 0 or 14 and above now fall back to entry 0 of jColorPresetModel1BaseString. I also want CommonPanel to wrap its GroupLayout contents in a scroll pane, so the panels need a look to make sure they still lay out.

The tests in MccsTest should pin these down. The color preset combo reads "02h - Display native" after a query. The usage-time field reads "3000 hours". The packet count reads "0010". Writing "0105" sends "B8 2 01 05" and leaves "0105" in the field, which checks that the write and the two-digit read-back agree.